The notification mission screen's gift-claim and ad-loading flow is written against RxJava with single-letter method and type names: `j`, `k`, `l`, `a`, `b`, `c` and `v_`. Nobody can tell at a glance which call subscribes, which switches threads, which times out or which completes. The names also do not match the public RxJava 2 API the project builds against. I want the same flow expressed with RxJava 2's real types and operator names, so the code compiles against the library and can be read and maintained. Behaviour should stay the same.

The activity claims a gift and then loads an ad to show after the score page. The chain starts from a single `SyncLock.LOCK` value and maps it through `GiftClaimFunction`, wrapped in `cloudApi.withTokenRetry`. It then moves work to a background scheduler, observes on the main thread and applies a 15-second timeout. A side-effect step stores `gainInfo` and reports stats, and an error side-effect reports a failure and calls `goToMain()`. A second flat-map then creates an observable around `AdLoader.loadAd` with its own 15-second timeout. A final error side-effect shows the score, and the subscriber stores `loadedAd`. `AdLoadEmitter` bridges the ad loader's callbacks into the emitter. All of this is spelled with names like `io.reactivex.j.b`, `.a(...)`, `.c(...)` and `emitter.v_()`, so the only way to follow it is to guess from the argument shapes and the comments.

The cause is simply that these identifiers are not RxJava 2's public names. I map each call by its position and signature. A one-argument static on `j` taking a value is `Observable.just`, and the instance `a` taking a function that returns an observable is `flatMap`. The scheduler pair `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `b`/`c`/`a` triple with schedulers is `subscribeOn`/`unsubscribeOn`/`observeOn`. The timeout with a null fallback becomes the `timeout(long, TimeUnit, Scheduler)` overload. The timeout with a fallback observable becomes `timeout(..., Observable.<AdController>empty())`. The consumer steps become `doOnNext`, `doOnError` and finally `subscribe`. Types `j`, `k` and `l` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, with `subscribe` as the overridden method. In the emitter, `a` becomes `onNext` and `v_` becomes `onComplete`.

I stay with one-to-one renaming rather than restructuring the chain. Collapsing the identity `flatMap(gainInfo -> Observable.just(gainInfo))` or moving the ad load into a `Single` would be tempting. But that risks changing ordering and timing, and the goal is readability and compiling against the real API, not new behaviour. The Javadoc's stray `v_` becomes `onComplete` too, so the comment matches the code.

The error callback needs the most care. `onErrorDetail` currently hands an `AdLoadException` through the same emitter method as the value path. Given that it is an exception, I treat it as `onError`, then keep the `onComplete` and the `reportAdError` call after it. In RxJava 2 an `onComplete` after `onError` on a create emitter is probably ignored, but it is worth a look. `onEmpty` passing `null` to `onNext` also deserves a look, since RxJava 2 does not accept null values there.

Other places need the same treatment. In the native ad cache manager, the Facebook listener's `d`, `a_2` and `c` types and `a`/`b` callbacks become `AdListener`, `Ad`, `AdError`, `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onError`. Its `error.i` field becomes `getErrorCode()`. In the auto-connect tab adapter, `android.support.v4.f.a_2` becomes `android.support.v4.util.ArrayMap`. I'll probably need to grep for remaining single-letter `io.reactivex` references elsewhere.

A test should pin down the emitter bridge. A loaded ad should produce exactly one value followed by completion. The error path should surface an `AdLoadException` to `doOnError`, so the score still shows when `gainInfo` is set, and still report the ad error. With a test scheduler, a silent ad loader should let the 15-second ad timeout complete empty rather than error. A stalled claim should hit the first 15-second timeout and reach the error path that calls `goToMain()`.